The bottom-sheet information card needs two things. It must keep working with the reworked progression bar, which now takes a fill colour instead of a progression step, and with the card's current loading/disabled handling. Callers also need an optional way to indent the title label by a dimension resource, so cards can line up with surrounding content. Cards that don't ask for an indent must look exactly as they do now.

Right now BottomSheetInformationCard imports RentalProgressionBar and RentalProgressionStep from fentetix.composables and passes progress as progressionStep. It also passes loading straight into TetCard's loading argument. The progression bar now lives as FenteTixRentalProgressionBar and takes a fillColor that is a ProgressColor. I'll alias both imports to the old names. That keeps the public progress parameter type name stable for this file and avoids touching every use inside it. I'll then pass progress as fillColor. For TetCard I'll map our loading flag onto disabled. That should probably be checked against TetCard's current signature, so we're sure the card is still non-interactive while loading.

For the indent, I'll add a nullable labelStartSpacing that holds a dimen resource id and defaults to null. When it is set, a Spacer of that width goes before the title TetText. It sits only in the non-loading branch, so the skeleton placeholder keeps its full width. Spacer width only makes sense if the title sits in a horizontal container, probably a Row, and I want to confirm that. Null adds nothing, so existing callers are unaffected. Tests or previews should cover four cases: with and without the spacing, the loading state showing the skeleton and no spacer, and the progress bar showing only when progress and progressValue are both set and the card is not loading.